A unit's folder can contain an "abbreviations" file that defines names for expressions, for example "pcd = p(c) ∧ p(d);". Today those names are not expanded when the unit's specification and lemma texts are read. They should be, so that axioms and lemmas can be written more compactly. An abbreviations file that fails to parse should be reported, and the unit should still load without it.

Inference today handles the parser's pre-expressions case by case. infer0 returns a type for PreXov directly from its typ, and mkexpr turns PreXov straight into its Xov. There is no case for a symbol that stands for a whole expression that was already parsed and typed. Once the grammar produces such a node, which holds a symbol, a location and a finished Expr, the match in both functions has to cover it. Otherwise inference fails on any text that uses an abbreviation.

The abbreviated expression is already fully typed, so I can treat it just like PreXov. Its type becomes a fixed pretype through typetopretype, with no new substitution, and mkexpr returns the stored Expr unchanged. When the abbreviation is applied to arguments, it is wrapped in PreAp, and the existing application handling should probably constrain the function type as usual. A test should load a unit whose lemma uses an abbreviation and check the expanded goal. It should also check that a broken abbreviations file reports "Unknown operation" and the unit still loads.